Two problems in the home gallery. If the activity is recreated, for example by rotating, while the first scan of the saved Photos and Videos folders is still running, the new screen should show the loading dialog and then its own tabs. The scan started by the old screen should be ignored, not crash or fill a screen that no longer exists. Also, when the photo grid is scrolled quickly down and back, a thumbnail that finishes loading late can appear on a row that now holds another photo. Every visible row should show its own photo.

Today the gallery is filled by an AsyncTask in HomeFragment. It lists the photos and videos folders, sorts them newest first, and in onPostExecute hides the progress dialog, then adds the tab titles through getString. When the activity is recreated mid-scan, the old fragment's task still finishes. By then that fragment is detached, so getString probably throws, and in any case the result would go to tabs nobody sees. The fix I plan in HomeFragment is to keep hiding the progress dialog and then return when isAdded() is false. The new fragment has started its own scan and will fill its own tabs. While I'm in that method, listFiles can return null when a folder can't be listed. I'll treat that as an empty folder for both photos and videos, so a failing photo listing no longer throws out of the shared try and skips the video scan.

For the thumbnails, the grid recycles its rows. A load that started for one position can finish after the row was rebound to another position, and then it writes the old bitmap into the reused ImageView. The cause is in how the gallery adapter starts and delivers its Glide loads, and that adapter still needs a look. I intend to tie each load to the row's ImageView so a rebind replaces the pending request, instead of a callback that sets a bitmap on whatever view it captured. I prefer that to checking positions in a callback, because Glide already clears a view's earlier request when a new one targets the same view.

The recreation test needs control over when the scan runs. I'll route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor and grant WRITE_EXTERNAL_STORAGE so the scan actually starts. Then I set up MainActivity, idle the main looper, and recreate it through the controller. At that point two scans should be queued, one per activity instance. The latest dialog should be showing, and its context, unwrapped from the ContextWrapper, should be the recreated activity. After running both queued scans, I wait until the recreated activity's tab_layout has two tabs and check that the loading dialog is no longer showing. That pins down both halves: the stale scan does no harm, and the live one completes the screen and clears the dialog.

The thumbnail test writes 40 JPEGs into the saved Photos folder. Each has a distinct width, 20 + i, and a lastModified that grows with i. Newest first, position p holds (39 - p).jpeg, which is 59 - p wide, so every row's bitmap width names the photo it shows. To know when Glide is idle, I read the request collection off the requestTracker of Glide.with(activity) with ReflectionHelpers. I copy it before streaming, since it changes while loads run, and wait until no request is running.

The stress step scrolls by 100000 pixels down and then back up. Each call rebinds rows immediately while earlier loads are still in flight. After waiting for the loads to settle, every child's thumbnail must be a BitmapDrawable of the width that matches its adapter position. A late load landing on a reused row would show up as a wrong width.

Edge cases I keep in mind: hideProgress still runs for the stale task. That is acceptable, since the new scan hides the dialog anyway and the test only checks the final state. The scan must also stay harmless when the photos folder exists but can't be listed.